The splash screen's startup code no longer fits the tracker and onboarding-settings interfaces it depends on. It should report an "app started" event once per launch, show the loading flag around the config fetch and that event, and route onboarding from the stored page number.

Today the SplashViewModel init sets loadingState to true by hand, calls remoteConfigFetcher.fetch(), calls appStateTracker.analytics.start(), then clears the flag. The tracker interface has no start(); it has flush(), which I am replacing with trackAppStarted(). AppLifecycleTracker also keeps analytics private, so I have to expose it for the splash model to reach it. postInitialState reads persistentSettingsRepo.onboardingStep(). Since the preferences getter is being renamed from getCount to getOnboardingPage, that repo probably needs to be read as the onboardingPage property instead, though I still need to confirm the repo's type.

Rather than toggling loadingState manually, I will wrap the fetch and the app-started call in runWithProgress inside viewModelScope.launch. Then the flag handling matches the other view models and probably clears even if fetch throws. On the main dispatcher's immediate path this still runs synchronously in init, so observers see the same ordering. The SignUpViewModelTest fake must implement getOnboardingPage. A test should check three things: trackAppStarted fires exactly once per view model, loadingState ends false, and pages 1 and 2 resume the matching slide while other values go to the host screen.